The onClick handler in ToolBarFragment stores the clicked view's id in a local named i1. It then compares that variable against every button id in a long if/else-if chain covering add/remove optional, warnings, buy, sell, cancel, normal and credit trade. The name says nothing about what it holds, so the chain is harder to read and review than it should be. The local should get a name that says it is the view id. Click behaviour must stay exactly the same, and this fits alongside similar naming cleanups in other quotation fragments.

Today onClick reads v.getId() once into a local called i1. Each branch of the chain compares i1 against one or two resource ids: R.id.btn_add or R.id.btn_index_add, R.id.btn_tip, the buy, sell and cancel wrap layouts, R.id.tv_normal_trade, R.id.tv_credit_trade, R.id.tv_normal_cancel and R.id.tv_credit_cancel. Nothing is wrong with the logic. The problem is only that i1 reads like a throwaway counter, and a reader has to scroll back up to find out what it holds.

I am renaming it to viewId, which says both where the value comes from and what it is. One option is to rewrite the chain as a switch on the id. I am not doing that, because library and modular builds may not treat R.id values as compile-time constants, and the if/else-if form is probably there for that reason. Inlining v.getId() into every comparison is another option. It would call the getter repeatedly and make the conditions longer without making them clearer. A single well-named local is the smallest change that fixes readability.

The edge cases are few. Every occurrence of i1 in the chain has to be replaced, including the first combined condition with its logical OR, or the code will not compile. I also need to confirm that nothing else in this method already declares a variable named viewId. The branch bodies do not change: Dot event ids, executeOrder, loadRepurchase, setCancelEntrance, toTradePage(3) and the login checks all stay as they are. Other fragments are getting the same kind of cleanup, such as clearer names for the failCallBack parameters, the sublist batch and the diff lists, but this file needs nothing beyond the rename.

Because this is a pure rename, a test should pin down that behaviour is unchanged. A click on each listed id should still lead to the same action. Examples are the sell button choosing loadRepurchase for bond repurchase types and executeOrder(false) otherwise, and the add button branching on isAddOptional(). If no such tests exist, a successful compile plus a quick manual tap through the toolbar buttons is probably enough.